CommonReactionFlowView depends on a compat class for drawable lookup that is probably no longer available, and its divider setup relies on property syntax that may not resolve against FlexboxLayout. The view should build again using standard AndroidX APIs, with the same 6dp spacing between reaction items.

Right now the view imports ColorCompat from a package called compat. It calls ColorCompat.getDrawable(context, R.drawable.spacer_6dp) for both the vertical and horizontal divider drawables. It also assigns showDivider through Kotlin property syntax. The compat import is probably why the build breaks. The showDivider assignment likely fails as well, because FlexboxLayout does not expose the getter/setter pair Kotlin needs to treat it as a property.

The smallest fix is to alias androidx.core.content.ContextCompat as ColorCompat. ContextCompat.getDrawable(context, id) has the same signature, so both divider calls stay as they are. The alternative is renaming every use to ContextCompat. That works too, but it touches more lines and gains nothing. For the divider, I call setShowDivider(SHOW_DIVIDER_MIDDLE) explicitly, which keeps the same value and intent. Other files in the project that import compat.ColorCompat probably need the same treatment, and I should check them. The test is behavioural: reactions still wrap into rows with a 6dp spacer between neighbours on both axes, and no divider appears at the edges.